Confirming a date in the schedule's date picker misbehaves. The bounds check compares the year against 1901 but the picker's month against 2100, so years past the supported range slip through. After confirming, the pager rebuilds with the wrong kind of page adapter. The check should compare the year against both bounds, and the pager should come back with the expected pages.

In DatePickConfirmListener.onClick, the guard tests picker.getYear() >= 1901 together with picker.getMonth() <= 2100. getMonth() is a month index, so that second test always passes, and any year from 1901 upward is accepted. The upper limit has to be tested on the year. I am setting it to 2049 rather than 2100, which is probably the last year the schedule adapters can show. That is an inference; I still need to check what the adapters really support. A test should confirm that 1900 and 2050 are rejected while 1901 and 2049 go through.

Once the guard passes, the method clears the viewPager and builds a fresh pager adapter. Right now it builds a MonthPagerAdapter. I am switching it to activity.new DayPagerAdapter so the rebuilt pager has the day-based pages it should have. pageOffset is still reset to 0 after that. The code reads index 1 of pageMap as a ScheduleAdapter to get the old displayed year. I need to check that this still holds once the pager is filled by DayPagerAdapter, so the new adapter's pages should be looked at alongside this change.